The handlers' execute() methods signal success or failure to the dispatcher by returning the bare integers 10 and 11. This happens in dozens of places, so a reader has to remember what each number means. Nothing ties these values to the dispatcher's expectations, and mistyping one goes unnoticed. The return values should be self-describing and defined in one place, with no change in behaviour.

In this radio-debug-set handler, execute() returns 11 in three spots. The first is a null payload. The second is a JSONException while reading the enable and subscribe flags. The third is the not-ready early exit, which still sends a response that includes "subscribed" before returning. The normal path sends its response and returns 10. Every sibling handler repeats the same pattern: the version, ROM, logging and platform queries, the notification functions like FunctionPower and FunctionCallId, and others. Some comments even spell out "returns 11". These numbers are a contract with the dispatcher that nobody has named.

I'll name them once on TelephonyServer, as HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, with the same values 10 and 11. Then I'll replace every literal in every handler. I could define the constants in AbstractClientFunction instead, but AbstractFunction subclasses use the same codes, and TelephonyServer is already referenced everywhere through getLog(). An enum would be cleaner, but it would change the int signature of execute() across the whole hierarchy. The values must stay identical, because callers probably still compare the results against numbers. I still need to check the dispatcher for raw 10/11 comparisons and point those at the constants too. Comments that quote "11" should be updated as well. No test should see any difference. The useful check is that each handler returns the same code on the same path as before, including the not-ready case returning the error code even though a response was sent.